The podcast tab observer imports the onboarding enum under the alias OnboardingStatus instead of its real name, OnboardingState. That hides which type is being compared and confuses readers and searches. Refer to the type by its real name, with behaviour unchanged.

Right now PodcastTabObserver imports studios.slumber.common.onboarding.OnboardingState and renames it to OnboardingStatus. The consent gate then compares activity.onboardingViewModel.status.value against OnboardingStatus.RUNNING_ONBOARDING. The alias adds nothing. It sits right next to a property that is already called status, so a reader could easily take it for a separate type. Anyone searching for uses of OnboardingState also misses the comparison in this file.

I'll drop the alias and import OnboardingState directly, then update the one comparison so it names OnboardingState.RUNNING_ONBOARDING. Nothing about behaviour changes. It is the same enum constant, and the under-fourteen consent branch and the rest of the observer stay as they are. I should still check that no other type named OnboardingState is imported in this file, since the alias might have been there to avoid a clash. It also needs a compile check. An existing test of the consent gate around onboarding is enough here, and no new test is needed for a rename.